NotesViewModel still writes its log output through Timber directly, while the rest of the app is moving to the project's own logging layer. That leaves the notes screen's messages outside whatever routing, filtering or collection that shared layer provides. Its log calls should go through the project logging facade. Each message should keep its current level and wording: error for an unsupported entry type, info for clearing and for selecting a note and its size, warn for a failed load.

Today NotesViewModel imports timber.log.Timber and calls it in five places. It calls Timber.e when a list entry is neither a note nor a FolderEntry. It calls Timber.i when clearNote resets currentNoteId to -1, and twice in the select-note path: once with the NoteId and once with the text length when the content is TextContent. It calls Timber.w in onFailure before clearNote runs and errorMessageEvents is set. Nothing is wrong with the behaviour. The only need is that these calls bypass the shared logging facade the other classes are switching to.

Other classes in this migration take different routes to it. Some go through Log2 with short names (e, i) and some through Log2.logger. The Logger object has named methods (info, error, warn), and that is what the neighbouring editor view models and EncryptionKeyActivity use. I'll import logging.Logger and map each call one-to-one: e to error, i to info, w to warn. None of these five calls passes a throwable. That keeps me clear of the cause-taking error variant, whose name is itself changing in other files. The message strings stay exactly as they are, including the string interpolation of NoteId and the text length.

I need to check that Logger actually exposes warn; I've only seen info and error used elsewhere. No control flow changes: the cancel of noteLoadJob, the -1 sentinel and the error resource id all stay put. A test for this class, if it captures logs, should check that the levels and message texts are unchanged, especially the warn on a failed load followed by a cleared note and the error event.